The paged list screen drives its pull-to-refresh layout through calls like `J(true)`, `c()`, `k()`, `e()` and `l()`. Nobody can tell what these do without tracing the library. The same problem appears in the sibling list fragment and the "more products" activities. It makes the paging logic hard to review and fix, and it probably ties the code to a form of the refresh library the project may not build against.

The screens should make the same refresh-layout calls through the library's ordinary, readable API. What users see must not change: refresh, load-more, the no-more-data handling and the loading dialog all behave as they do now.

Today `PagerItemFragment` talks to `mPagerItemRefresh` through single-letter methods, and the meaning of each has to come from context. `J(true)` runs after a fresh request and in `onRefresh`. `J(false)` runs when `onLoadmore` finds `mIsHasNextPage` false. So `J` toggles whether load-more is enabled. In the response handlers, a true `k()` leads to `appendItems` followed by `c()`. A true `e()` leads to `resetItems` followed by `l()`. So `k` is "is loading more", `c` finishes load-more, `e` is "is refreshing", and `l` finishes refresh. The `mType == 293` path also calls `c()` to stop the load-more animation. The listener is already registered through `setOnRefreshLoadmoreListener`, so the file mixes named and unclear calls on the same object.

The problem is readability and, probably, API fit. Each unclear name has a plain counterpart in the library's public API: `setEnableLoadmore`, `finishLoadmore`, `isLoading`, `isRefreshing` and `finishRefresh`. I'll swap each call for its named equivalent one for one. I won't touch the logic around these calls, because the goal is that nothing a user sees changes.

I could add a small wrapper in the fragment, or a shared helper, that hides the refresh layout behind methods of my own. But the same pattern repeats across several screens, and the library's named methods are already what the listener registration uses. Calling them directly is the least surprising choice and adds no new layer to maintain. Leaving the letters in place with comments would record the meaning without making the code checkable.

The mapping has to be exact, because a mix-up would silently swap behaviours. Confusing `finishLoadmore` with `finishRefresh` would leave one spinner stuck. Confusing `isLoading` with `isRefreshing` would append on refresh or reset on load-more. I'll check each site against its neighbours: the append branch must end load-more, and the reset branch must end refresh. `showLoading` and `closeLoading` have to keep the identical condition, not loading and not refreshing, so the dialog is shown and dismissed for the same set of loads. The type 293 message path must still end load-more and clear `mIsHasNextPage`.

The same translation is needed elsewhere. `PagerItemNewFragment` has the same `J`/`c`/`k`/`e`/`l` calls, and it also registers its listener through `O(...)`, which becomes `setOnRefreshLoadmoreListener`. The two `HomeMoreActivity` classes use `a(true)` and `b(true)` to enable load-more and refresh. They register through `a(new c())` and `a(new a_2())` with callbacks `a_` and `a` taking an `h`. They call `g(3000)` and `f(3000)` to finish refresh and load-more. Those become `setEnableLoadmore`, `setEnableRefresh`, `setOnRefreshListener` with `onRefresh`, `setOnLoadmoreListener` with `onLoadmore`, and `finishRefresh(3000)` and `finishLoadmore(3000)`. Their imports move to the `api.RefreshLayout` and `listener` packages. Other screens using the same layout probably need the same treatment, and I'll search for them.

Tests should cover the behaviour, not the names. Pull-to-refresh should reset the list and end the refresh state. Load-more should append the next page and end the load-more state. When the response says there is no next page, the next load-more should show the "没有更多数据了！" toast and disable further load-more. The loading dialog should appear only for loads outside the refresh gestures. For type 293, any presenter message should end paging. A build against the library's published API also confirms every call resolves.